Pressing Back in MainActivity while the screen isn't in portrait should ask for portrait, not exit. Today the orientation check and the posted event use the Configuration orientation constants, which belong to a different family than what `getRequestedOrientation()` returns. The check and event should use the matching screen-orientation values.

In `onBackPressed`, MainActivity compares `getRequestedOrientation()` against `Configuration.ORIENTATION_PORTRAIT`. If they differ, it posts an `EventScreenLandscape` carrying that same Configuration constant. Otherwise it runs the double-press-to-exit logic. But `getRequestedOrientation()` returns an `ActivityInfo.SCREEN_ORIENTATION_*` value, so the two sides come from different constant sets. The portrait values probably happen to share a number, which is why this has gone unnoticed. It is still the wrong contract, and any subscriber that passes the event's value to `setRequestedOrientation` should get a screen-orientation constant.

I'll switch both the comparison and the event payload to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and swap the import, leaving the exit branch alone. HomeChannelActivity already compares against the ActivityInfo constant but posts the Configuration one, so it needs the same payload fix. The `EventScreenLandscape` handlers still need a look to confirm they expect ActivityInfo values.

A test should check two things. First, Back while not in portrait posts an event carrying `SCREEN_ORIENTATION_PORTRAIT`. Second, Back while already in portrait reaches the exit path.